The confirm-button listener for the compress-audio save dialog keeps the activity in a field just called `audio`. Helpers elsewhere call the same activity `activity` or `compressAudio`, so it reads as if it were an audio object. Make the naming clear and consistent, with no change in behaviour.

Right now CompressConfirmListener holds a CompressAudio in a field named `audio`. On click it checks that the name input has a non-empty text. If so, it sets `outputName` on the activity, dismisses the dialog and calls `convert()`. Otherwise it shows a "Please Enter Valid File Name." toast with the activity as the context. A reader who sees `audio.convert()` or `Toast.makeText(audio, ...)` could take it for an audio file or player, not the screen. I'm renaming the field and the constructor parameter to `compressAudio`, which matches how CompressExecuteListener names the same reference.

This is a rename inside the class only. The constructor still takes the same types in the same order, so callers in CompressAudio probably need no edit, though I still want to check them. The empty-input branch and the order of setting the name, dismissing and then converting stay as they are. The field is private, so nothing outside reads it. A test would only need to confirm that an empty name still toasts and a non-empty one still triggers conversion with the name set first.